The location permission request helper casts `locationPermissions` to `String[]` at both call sites, but the value already has that type. The cast adds noise and trips lint warnings about redundant casts. The wanted outcome is cleaner code that behaves exactly as it does now.

`requestLocationPermission` checks whether the launcher activity already holds the location permissions. If it does, it calls `noOp()`. Otherwise it calls `ActivityCompat.requestPermissions` with `requestCode`. Both calls cast to `String[]`: once on `locationPermissions.clone()`, once on `locationPermissions` itself. Since `locationPermissions` is probably declared as a `String[]`, and `clone()` on an array returns the array's own type, neither cast does anything. I am dropping both and leaving the `Context` and `Activity` casts on the receiver alone, because those I am not touching. I keep the `clone()` so `hasSelfPermissions` still gets a copy, and `requestPermissions` still gets the field itself.

The same redundant-cast cleanup runs through the other permission helpers, the binding classes and a few activities, so this file is one part of that sweep. A compile is the real check here. A test could confirm that with permissions granted `noOp()` runs, and without them the request goes out with the unchanged array and request code.